When the provider ends a video visit and the app first learns of it from an answer other than a status poll, such as the metrics answer after the provider rejoins, the screen never moves to visit ended. The visit should still be routed to its ended screen.

Right now the status poll in ConferenceSessionManager stops through takeWhile on visit.isFinished(). Every answer that matches the visit replaces the held visit, so a metrics answer (type 3) that carries the finished state stops polling. The view model probably routes the end only from poll, end, cancel or complete answers, so nothing routes it and the screen stays put. Keeping the isFinished check and making the view model route from metrics answers too would spread routing over more answer types. I'd rather have the poll run until an answer that routes the end arrives: a volatile ended flag, reset in observeResponses, set only when a type 1, 5 or 10 answer finishes the visit. A poll answer still stops the poll through takeUntil, and the class comment needs updating to match.

The test extends v9: after the provider leaves, the provider ends the visit and rejoins, and the screen must reach VisitRouter.VISIT_ENDED. The second argument to create is probably the poll interval. It must drop from 60000 to 2000 so the next poll comes soon enough for the await.